The live-streaming token fetch in LiveStreamingRepository still declares its result as the old TokenResponse model, while other screens now use the newer model2 types. fetchToken should return the shared model2 response type so callers and the "getToken" deserialisation line up with the rest of the app.

Today fetchToken posts the ActivityRequest as "getToken" through BaseRequestService.postRequest and hands back an l_2 typed on TokenResponse from the older model.response package. Nearby code is moving off that package: the delivery-time adapter now takes Order3 instead of DeliveryOrder. That leaves this repository as a straggler. The cleanest fix is to retype the method to the model2 Response2 and swap the import. I don't want to add a mapping layer or keep both types around, because postRequest appears to be generic on the return type and probably infers it from the declared result.

The wrapper itself is unchanged. The method still returns postRequest's l_2 as is, under the same request name. Callers that read TokenResponse fields still need a look, since Response2 may name or nest the token differently. A test should check that a canned "getToken" payload parses into Response2 and that the token value comes through.